Starting a node, stopping a node, and reloading trades from the supervise page each open a JMX connection to the engine and never close it. Every click leaves a connection open on the engine side, and a failed call leaves one open too. Over time the TXE, FEP and BEP engines collect stale connections. Each of these three operations should release its engine connection once it finishes, whether the remote call succeeds or throws. The page results and node status updates should stay as they are today.

Each of the three methods in Supervise4ShepherdServiceImpl builds a JMXServiceURL and calls JMXConnectorFactory.connect. It then takes the MBeanServerConnection from the connector and does its work. Start and stop build a proxy for FEPServerMBean or BEPServerMBean, or invoke "start" or "stop" on the SystemCtrl dynamic MBean for type "E", creating that MBean first if it is not registered. After the call they load the NodeTable through qyyNodeById, set its status to "startup" or "shutdown", and save it with modNodeStatus. The trade reload connects to a fixed URL on port 9499 and invokes "loadTrade". None of the three methods ever calls close on the JMXConnector. Start and stop create a fresh connector for every selected node, so a multi-node request leaks several connections at once.

The cause is plain: the connector is a local variable that simply goes out of scope. An RMI connector that nobody closes keeps its client-side resources and its server-side session until distributed GC or a lease timeout cleans it up, and that can take a long time. When the remote call throws, for example because the MBean is missing or the invoke fails, control leaves the method before any cleanup could run.

I'll wrap everything after connect in try/finally and call connector.close() in the finally, once in each of the three places. The JMX imports probably target an older Java level, so try-with-resources may not be available. Even if it is, try/finally keeps the existing structure and the existing exception flow intact. I will not close it in a catch block, because the surrounding error handling that builds the error page should still see the original exception. I'll also keep the node-status update inside the try, so the status is written while the connection is still open, exactly as before, and only after the remote call succeeds. Caching or pooling a shared connector across calls would also stop the leak. But it would add lifecycle and staleness problems when engines restart, which is a bigger change than this needs.

Some edge cases. If connect itself throws, there is nothing to close, so the try starts after connect. If close throws in the finally while the body has already thrown, the close exception would hide the original one. That is a small risk I accept, since the outer handler treats both the same way. The loops over nodeInfos stay the same: each node gets its own connector and closes it before the next one opens.

Nothing outside these methods needs to change. The engine stub used in the controller tests has to report how many connections are open per engine so the tests can observe the fix. That probably belongs to the test support code and still needs a look.

The tests should record the open connection count for TXE and FEP before a start-then-stop sequence, and check that the count afterwards is no higher. They should do the same for the TXE endpoint on 9499 around updateTrades, alongside the existing checks that the page is "pageinfo", that the status reads "shutdown", and that "loadTrade 1010|1020" reached the engine. Comparing with "no higher than before" rather than "zero" keeps the tests independent of connections that other tests opened.